Java callers of ScreenUtil currently have to go through its INSTANCE singleton (ScreenUtil.INSTANCE.dipToPx, getStatusBarHeight, getDimen). That is noisy and inconsistent with how Java code normally calls utility methods. Callers such as NestedScrollLayout should be able to call these helpers directly on ScreenUtil.

Right now NestedScrollLayout.init computes titleBarHeight as a 50dp conversion plus the status bar height. It reaches both helpers through ScreenUtil.INSTANCE, which reads like a Kotlin object accessed from Java. Once ScreenUtil exposes dipToPx, getStatusBarHeight and getDimen as static members, the INSTANCE path is redundant. It may no longer compile, depending on how the utility ends up declared, so I still need to look at that. I'm calling the methods statically instead of keeping a wrapper, so the call sites stay plain. The arithmetic and arguments stay identical.

The same INSTANCE references probably appear elsewhere and have to move together. PanelFrameLayout, BaseListFragment, BaseListActivity, SelectPhotoView's itemSpacing initializer and StatusBarView all have them. Nothing in the behaviour should change. A quick check that titleBarHeight and the status bar view height match the old values is enough.